When the context menu is requested from a thread other than the view's, every request after the first shows the first request's menu and fires its callbacks. Each request should show its own menu items and route actions to its own callbacks.

Off the view's looper, the code posts a show runnable to capturedView. That runnable is cached on provider.showRunnable and built only when the slot is null. So a ToolbarRunnable made with the first call's menu and callbacks is reposted on every later call, and the new menu and callbacks are never used. The caching is the cause. The direct path, which calls startActionMode with a fresh ToolbarActionModeCallback(menu), does not have this problem.

I will build a new ToolbarRunnable(provider, menu, callbacks, 0) on each call. I still store it on provider.showRunnable because the finally block uses that reference to remove it. Changing the cached runnable's fields would race with a copy that is already posted. One edge case: a runnable from an earlier call that is still pending is no longer reachable through provider, so it needs a look. A test should make two off-thread calls with different menus and check that the second call shows its own items and callbacks.